MediaService and the other API and repository interfaces declare their async results as o_2, which is an unclear name that callers must live with. They should expose RxJava's standard Observable so the signatures read clearly and callers can use ordinary RxJava operators and types.

Today MediaService declares getLiveVideo, getMediaDetails, getMediaList and getMediaNewsList as returning o_2 of the relevant bean, imported from app.rx. The name says nothing about what the type is. The Retrofit interfaces AppApi and CodeMsgApi, the NewsDetailApi interface, and the repositories behind them, use the same o_2 wrapper, so the unclear type reaches every caller. I'll switch the return types to io.reactivex.Observable, keeping the same generic arguments and parameters, rather than adding an alias or wrapper over o_2. An alias would only keep the unclear name alive.

This can't be done one file at a time. MediaServiceImpl has to match the interface, and it returns whatever the AppApi methods give back, so AppApi, NewsDetailApi, CodeMsgApi, CodeMsgRepository and NewsCollectionRepository all move together. Callers that subscribe probably need their imports checked too. The null-map checks in the implementations stay as they are. A compile-level test should confirm the signatures, and a simple subscribe test should confirm that each method still emits its bean unchanged.